When the crop screen saves a result, the file it writes to is opened and never closed. If the work behind the progress dialog fails, the app still carries on to the next screen as though nothing went wrong, and the user gets no hint that the save failed. Cropping should release the output file every time. When the save step fails, the user should see a short "failed to save" notice and stay on the crop screen, rather than being sent forward with a result that may not have been saved.

Both save paths, the plain crop and the circular crop, hand `compress` a `FileOutputStream` created inline. Nothing ever closes it. The only exception caught is `FileNotFoundException` from opening it. So each crop leaves a file handle open until garbage collection, and the PNG bytes may not be fully flushed to `outputFile` before `Utils.refreshdeleteGallery` runs on it. Then, in `onPostExecute`, the progress dialog is dismissed and `ProPic` is started with "BITMAP" regardless of `path`. The existing comment even says it moves on whether or not the path is null.

For the streams, I'll open each `FileOutputStream` in a try-with-resources so it closes on every exit. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`. That also covers the open failure, since `FileNotFoundException` is a subclass, and it lets me drop that import. I'm keeping the print-and-continue behaviour inside these helpers rather than rethrowing. `HomeTFC.MainBitmap` is already set before the write, and `ProPic` reads that bitmap rather than the file. So a failed file write alone shouldn't block the user. What counts as failure is the background step as a whole: a null `path` probably means it threw.

In `onPostExecute`, after dismissing the dialog, a null `path` will show a toast with `R.string.failed_to_save` and return early, so no intent is built and the user stays put. The dialog must be dismissed before the early return, or it would hang. The comment gets rewritten to say what null now means. I use a string resource rather than a literal so the message matches what the grid screen shows for its own failed saves. I'm not changing how `doInBackground` produces `path`. I should check that it really returns null on the failures I care about, and that nothing else treats a non-null path as proof that the PNG landed.

A test should drive the crop screen into a failing background step and assert two things: the latest toast reads the failed-to-save string, and no next activity was started. A companion case should confirm that a normal crop still starts `ProPic` with "image_uri" set to "BITMAP". It would also be worth checking that the output file is complete and closed after a successful crop.